The start screen's buttons are named after roles they no longer play. The "privacy" button opens the how-to screen, and "instructions" leads to the meters flow. Other bindings are similarly mislabeled. I want names that match behaviour, with the tests still exercising the same flows.

In StartActivity, startButton, instructionsButton and privacyButton are wired to StartActivityClickListener cases 1, 2 and 3. The test shows that clicking privacyButton opens HowToUse. Clicking instructionsButton raises a dialog and then reaches MainScreen. The names do not describe what the buttons do. I am renaming the StartBinding fields to menuButton, metersButton and howToButton, and the click-case numbers stay the same, so behaviour should be unchanged. The menu bar and BackBinding get the same treatment. BackBinding's privacyButton becomes exitButton, its fields are reordered, and BackActivity's listener indices are reassigned. The lines I touch do not show what each BackActivityClickListener case does, so that still needs a look.

ScreenAdsTest refers to the old fields and has to follow. Where it clicked privacyButton it now clicks howToButton, and instructionsButton becomes metersButton. The assertions should stay put. HowToUse still opens, the dialog-then-MainScreen path is unchanged, the interstitial is held, and a finishing activity still starts nothing. The other callers of these bindings also need checking.